The tracking service field in WatchListGridItemView is called sessionManager, even though it holds a GoogleTrackingService instance. The name says it manages sessions when it is really analytics tracking. The field should have an accurate name, consistent with the other item views, so readers are not misled.

Right now WatchListGridItemView declares a TrackingServiceContract field named sessionManager. In initViews it assigns that field from GoogleTrackingService.getInstance(). The type and the value are both about tracking, so the name is just wrong. The same mismatch shows up in SimpleGridItemView (sessionManager), OffersItemView (dataService) and MobilDetailImageItemView (sessionService). I'm renaming all of them to trackingService at once so the item views match. I'm leaving the types alone: OffersItemView keeps ContentType and MobilDetailImageItemView keeps TrackingContract. Each field keeps its current access level.

This is a rename only, and initialization stays in initViews, so behaviour does not change. The field is package-private, so other classes in the same package could reach it. I still need to search the package, and any references elsewhere in this class, for sessionManager and update them. If a stale reference survives, the build will fail, which catches it. No new test is needed; a successful compile plus the existing view tests cover it.